In QueueJobsTest, the two version-update tests (the plain newer version and the one with a two-digit part, 1.10.0) each repeat the same long setup. Each one serves an update record, restarts the app, signs the cashier in and waits for the update dialog. The only real difference between them is the edition string. This duplication makes the tests hard to read and easy to let drift apart when the update flow or login steps change. The update-offer scenario should be written once and reused, while each test keeps checking exactly what it checks today.

Right now q12_newerVersionIsOffered and q12_versionWithATwoDigitPartIsOffered each build a JsonObject for the "userUpdateVersion" table with the same fields. Those are clientType ANDROID_QUEUE, an edition, expiredDateTime "2099-01-01 00:00:00", news "新版本说明" and a url pointing at the backend's "app.apk". Each test adds that record under the state lock and calls driver.restart(). It then types 1001/1234 into CashierLoginActivity, clicks login, waits for MainActivity and asserts that some fragment carries the "msg" argument "新版本说明". Apart from the edition value ("9.9.9" in one, "1.10.0" in the other), the blocks match line for line.

The need is simple duplication, not a bug. It still matters, because these tests encode the update-offer contract. If login credentials, the table name or the dialog argument ever change, both copies have to be edited the same way. A missed copy would leave one test checking something subtly different.

I'll pull the whole sequence into a private helper that takes the edition string and returns the MainActivity it reached. Returning the activity matters because the first test keeps going after the offer. It puts the apk bytes into state.files and goes on to exercise the download and install prompt, and that work needs the `again` reference. The second test only cares that the offer appears, so it can ignore the return value.

I considered a narrower helper that only builds the JsonObject, or one that stops before the dialog assertion. Either would leave the restart, login and assertion duplicated, and that is most of the code. A JUnit parameterized test is another option, but it doesn't fit well. The two tests have different bodies after the offer, and only one has a trailing download phase. The helper keeps each test's name and intent while sharing the setup. I'll give it a short javadoc so a reader knows it also asserts the dialog appeared, not just navigates.

Edge cases are mostly about keeping behaviour identical. The helper must keep the synchronized(state) block around the table add, the same 20000 ms screen waits and the same 10000 ms waitFor on the fragment. Because the assertion moves into the helper, a failure will show up in the helper's frame, but the calling test is still reported, so that's fine. The lambda captures `again` in the helper just as it did in each test, so it stays effectively final. The comment in the two-digit test explains why 1.10.0 counts as newer than the installed 1.8.1. It belongs to that test and stays there. I'll put the helper at the end of the class, after the existing tests.

No production code changes, and no other test needs touching. The tests themselves pin down the behaviour. A numerically larger edition is offered after login, including one whose parts would sort lower as text. The offer is recognisable by the dialog fragment's "msg" argument matching the served news text. After the refactor both tests should still pass unchanged, and q12_newerVersionIsOffered should still reach its install-prompt checks using the returned activity.